Several Robolectric test classes each build their own helpers for the same two jobs. One job reads which drawable resource an ImageView currently shows. The other makes the location manager report a GPS fix at a given latitude and longitude. POIActivityTest and HomeActivityTest each carry a private copy of the image lookup. The location code is written out again wherever a test needs a device position, including the directions test. This duplication clutters the tests, and a fix to one copy does not reach the others. The tests should share a single way to do each job, and what they assert should stay the same.

Right now POIActivityTest has a private static imageOf(POIActivity, int). It casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. HomeActivityTest has the same method, typed for HomeActivity. The map tests also build a Location for LocationManager.GPS_PROVIDER, set its latitude and longitude, and pass it to simulateLocation on the shadow of the LOCATION_SERVICE system service. That happens once in POIActivityTest, once in HomeActivityTest and once in DirectionsTest, with only the coordinates and the context changing.

Since every copy does the same thing, I'll move both helpers into TestServer, which is already the shared test utility holding waitFor and map. There will be a fixAt(Context, double, double) and an imageOf(Activity, int). I type imageOf on Activity rather than on a concrete activity, because HomeActivity and POIActivity both need it. I take a plain Context in fixAt because the callers pass different things. HomeActivityTest passes the application, POIActivityTest passes the activity, and DirectionsTest passes a TrackRoutActivity. I could have put the helpers in a base test class. That would force an inheritance relationship on test classes that don't need one, while static helpers next to map() keep each call site explicit.

I need to keep the context each test passes today. HomeActivityTest used app.getSystemService, and that should stay as fixAt(app, ...). The others keep using their activity, since a different context might resolve to a different shadow LocationManager. In DirectionsTest the Location object was built before the activity started, but the fix was only applied after the TrackRoutActivity was set up. Calling fixAt at that same later point keeps the order intact. The coordinates carry over exactly: 54.5 and 9.7 in POIActivityTest, 54.6 and 9.9 in HomeActivityTest, 54.60 and 9.80 in DirectionsTest.

This leaves dead imports in the callers, which I'll remove. POIActivityTest and DirectionsTest no longer need Context, Location or LocationManager. HomeActivityTest no longer needs Location or ImageView, but it keeps Context and LocationManager, which are still imported. While I'm in HomeActivityTest I'll import Dialog, ProgressDialog and Looper instead of writing them fully qualified. TestServer gets the Android imports the helpers need, and I'll tidy its import order.

No new behaviour is being tested. The proof is that every existing assertion still holds unchanged. That covers the arrow and zoom drawables (ic_down_arrow, ic_zoom_out_disable, ic_up_arrow, ic_zoom_in, ic_zoom_out). It also covers the "ME" marker at the simulated longitude, and the track line starting at the device. If imageOf or fixAt behaved differently from the old private copies, those assertions would fail. So a full run of the three classes is the check.